The list screens, including the swap fragment, call the list adapter and the pull-to-refresh layout through one- and two-letter method names such as b0, w, W, f, E, C, r and m. Nobody can tell what each call does without guessing from context, so these screens are hard to review and risky to change. The SwapView contract and this fragment's showData also disagree on the item type. The screens should use the libraries' readable public method names and one agreed item type, with no change in behaviour.

The fragment registers item clicks with photoAdapter.b0 and reads the loaded items with photoAdapter.w(). It replaces or appends a page with W and f, and drives the refresh layout with E and C in setHasMore and with r and m after showing data. Why these names are so short is unclear. From the surrounding comments and call sites they clearly mean set-on-item-click, the data list, set-list versus add-data, set-no-more-data versus enable-load-more, and finish-refresh versus finish-load-more. The adapter is a BaseQuickAdapter and the layout is a SmartRefreshLayout, so I will call their public named methods directly. I won't wrap the letters in local helpers, because that would only hide the same unclear calls behind another layer.

Behaviour must stay exactly the same. setHasMore still sets no-more-data to the negation of hasMore and enables load-more when hasMore is true. A refresh replaces the list and anything else appends to it. Both finish calls still run after every showData, including after an empty load-more page, which must not wipe the items already shown. The click handler still acts only on BgTempData rows and copies only BgTempData from the adapter's data into SwapDetailCache, together with the presenter's page number.

showData in this fragment takes a list of h.j.a.a.a.e.a, but SwapView declares List<MediaModel>. I will declare both as MultiItemEntity. The presenter that calls showData probably needs a look so that it passes that type. Other screens need the same renaming and import changes, such as HotListActivity, WallPaperItemFragment and SimplePhotoFragment. A test should check these points: refresh replaces the data, load-more appends it, setHasMore toggles both flags, and clicking an item fills the cache only with BgTempData.